The Box2D collision filters are set with bare numbers such as 1, 4, 0x0020, 49 and 64, written in mixed styles in different files. It's hard to tell which fixtures are meant to interact, and the bits are easy to get wrong. Filters should use named categories while every collision keeps working as it does now.

In MapBlockBox2dModel the pin fixture sets categoryBits to 1 and maskBits to 4, and its comment says it collides only with "category 4 fixtures". The same bit values are scattered across the player, coin, cube, fly cube, hidden item, touch cube and bone-body code. Some are written in hex and some in decimal, and one mask is the combined value 49. I'm replacing each one with a named constant from the shared Constants class: BLOCK_LAND, PLAYER, BLOCK_ROCK, STAR, STAR_DETECT and BODY. A per-file enum or local fields would only scatter the definitions again. The constants must map to the old numbers exactly: land 1, player 4, body 8, rock 0x10, star 0x20, star detect 0x40. The bone mask of 49 becomes the OR of land, rock and star, which is 1 | 16 | 32. I'll also reword comments that quote raw bits.

Each file that uses the constants needs the Constants import. No behaviour should change. A test should assert each constant's numeric value. It should also check that the pin still collides only with player fixtures and that coins are still reported only to the star sensor.